The helpers our views use to toggle visibility null-safely and to read the system theme color are reached through the device utility class. That name says "device information", yet callers use it mostly for view work such as visibility, theme color, font style, corner radius and vector tint. So people look in the wrong place and the class keeps growing unrelated duties. I want these call sites, starting with the load-more list footer, to reach the helpers under a view-oriented utility name. Visible behaviour must stay exactly the same: footer states, agreement-link colours, spans and reporting.

In LoadMoreListView, every footer state change goes through DeviceUtil. When the list reaches the bottom, the scroll handling sets loadState to 5 and shows loadMoreLayout with DeviceUtil.setVisibilitySafe. showLoadError makes progressBar visible and sets the plain "loading more" text. showLoading hides the spinner and colours statusText with DeviceUtil.getSystemThemeColor. setHasMore swaps loadMoreLayout and agreementText between VISIBLE and GONE. The two places that build the agreement SpannableString colour the browser and WeChat links with the same theme-color lookup. None of these calls has anything to do with device properties. They are view helpers that happen to live in a class named for the device.

The cause is a naming and ownership problem. It is not a logic bug. Other callers show the same pattern. ViewBindingAdapter uses the class for setVisibilitySafe, getFilletRadius, getSystemThemeColor and getSystemThemeColorFallback. AggregationAdapter uses it for setTextFontStyle and visibility. RecordItemView uses it for dpToPx, getFilletRadius and setVectorFillColors. Even isRom15OrAbove and getRomVersion are reached through ViewUtils in the updated callers. So the move is probably closer to a wholesale rename of the utility than a clean split of view helpers from device helpers. I accept that for now: callers switch to one name consistently, and method names and signatures stay identical.

One alternative would be to keep DeviceUtil and add thin forwarding methods in a new class. That would leave two entry points, and callers would drift between them. A proper split, with ROM checks in one class and view helpers in another, is tempting. But it would force me to decide ownership for each method, and ViewBindingAdapter and RecordItemView already call ROM checks through the new name. So I change the import and the qualifier at every call site and leave the arguments untouched. In this file that means replacing the import of com.vivo.Tips.utils.DeviceUtil with com.vivo.Tips.utils.ViewUtils, then updating each setVisibilitySafe and getSystemThemeColor call.

The edge cases are about keeping behaviour identical. setVisibilitySafe must still tolerate null views: progressBar, loadMoreLayout and agreementText can be null before the footer is inflated. I need to confirm that the ViewUtils version has the same null guard and does not throw. getSystemThemeColor must return the same colour for the same context. Otherwise the agreement links and the statusText colour in showLoading would shift. The load-state gating should not move: loadState still goes to 5 before the footer is shown. I also keep the surrounding calls as they are, including the report call with "46|8|6|7" and the button_name values.

Beyond this file, every other reference to DeviceUtil in the project has to be updated, or the build breaks wherever the old class disappears. That still needs a full search, because more files change than the ones I have open. I also need to check the import ordering in each file so lint does not complain. In one of the files being touched, the accessibility imports move to the androidx ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat classes. I should make sure the code using those imports still compiles against the androidx API.

For tests, I want to pin down that setHasMore(true) leaves loadMoreLayout visible and agreementText GONE, and that setHasMore(false) does the reverse. Reaching the bottom should set loadState to 5 and make the footer visible. showLoading should hide the progress bar and apply the theme colour. showLoadError should show the progress bar with the level-1 text colour. A test with a null progressBar should confirm that nothing throws. A compile-level check that no DeviceUtil references remain would catch any stragglers.